The shop constants in SkillBox are misspelled. The cash tab indices use "TAP" where "TAB" is meant, for example CASH_TAP_GAMEITEM and CASH_TAP_BOOSTER. The per-row item counts are in CASH_GAMITEM_CNT, which is missing an "E". SPECIAL_BUY_BIG_SPECAL is also misspelled. These names make the shop code harder to read and harder to search, and they sit beside correctly spelled names such as CASH_GAMEITEM_MAXNUM. I want these constants to have correct spellings throughout the project, including the shop tests, with no change in values or behaviour.

SkillBox defines five cash tab indices, game item, booster, replay, slot coin and item coin, all prefixed CASH_TAP_. It also defines the per-row quantity table CASH_GAMITEM_CNT ({10, 30, 5}) and SPECIAL_BUY_BIG_SPECAL. The values are fine. Only the spellings are wrong, and they don't match the neighbouring CASH_GAMEITEM_MAXNUM and CASH_GAMEITEM_MONEY. The fix is a pure rename: CASH_TAP_* becomes CASH_TAB_*, CASH_GAMITEM_CNT becomes CASH_GAMEITEM_CNT, and SPECIAL_BUY_BIG_SPECAL becomes SPECIAL_BUY_BIG_SPECIAL.

These are public static constants, so every reference across the project has to move with them. I'd rather rename outright than keep deprecated aliases under the old names, because two spellings of the same constant would keep the confusion alive. Inside SkillBox that means the switch cases in TouchSetting. In GameNetConnect it means the purchase-completion branches, which read CASH_GAMITEM_CNT[storeParam] for boosters, items and replays. While I'm in TouchSetting I'll also give its parameters names that say what they are instead of mPopupHeight and press_btn. The slot-coin loop has a hardcoded 4 with a comment saying it must equal CASH_SLOT_COIN_MAX, so I'll use the constant directly and reword the comment. That keeps the bound at 4. I still need to search for any other users of the old names, especially SPECIAL_BUY_BIG_SPECAL, and check whether any doc comments mention them. The SkillBox comment above CASH_GAMEITEM_MAXNUM names CASH_GAMITEM_CNT and needs updating too.

The shop test uses the old names in its count and setCount helpers, which choose between item contents, boost contents and replay count by tab. It also uses them in the purchase assertion that compares the count after a buy against before plus the row-2 quantity, and in the insufficient-coins case. That case expects the active screen to stay on the item shop and clickedCashTab to switch to the item-coin tab. It also expects chiper 6 to record the booster tab and both coins and booster count to stay unchanged. All of these references move to the new names and nothing else changes.

Since the values are untouched, the existing tests are the check. They should compile against the new names and pass exactly as before. Coin deduction equals the row price, the added quantity equals CASH_GAMEITEM_CNT[2], and the failed-purchase redirect goes to the item-coin tab. A clean build also proves no caller still uses an old spelling.